In FeedItemTitleView, the private helper that shows a feed item's author (avatar and name) is called just `a`, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must not change.

The private method `a(UserEntity user)` stores the user in the `user` field and fills in the avatar and name. When the user is null it falls back to `ImagesUtils.defaultAvatar`. Its doc comment already says it shows the author and that both views open the author through the list's click listener. The name `a` says none of this. The only call I know of is in the binding path, after `setVisibility(VISIBLE)` and before the created-time text is formatted. Reading that method, `a(feedData.user)` is opaque. I'll rename it to `showUser`, which matches what the comment describes and reads naturally at the call site.

This is purely a rename. The method is private, so nothing outside the class can depend on it. I still need to search the class for any other call to `a(` and rename it too, so everything still compiles. The method body and its null handling stay exactly as they are. No new test is needed beyond checking that existing rendering of the avatar, name and time is unchanged, including the null-user default avatar.